The view-model factories, including the one that builds EidViewModel, do not fit the dependency-injection setup the rest of the app uses. They carry annotations with unclear names, take their dependencies through a provider type from an unfamiliar `inject` package, and import NotificationStore from a `notifications` package instead of where the project keeps it. The factories should accept the standard javax.inject providers, carry the usual Dagger metadata annotations, and use the project's own NotificationStore. Without this, the factories cannot be wired into the component cleanly and are hard to read or trust.

Right now CertificateViewModelFactory implements Factory<EidViewModel> and holds six providers: EidInteractor, UserAnalyticsEventBuilder, TwoFactorInteractor, NotificationStore, CancelTransactionInteractor and LoggingService. The constructor, the static create method and the private fields all type these as Provider2, imported from a package named `inject`. The class is annotated with @e_2, @QualifierMetadata and @x_2. Only @QualifierMetadata has a recognisable name. I can't tell what @e_2, @x_2 and Provider2 are meant to be. NotificationStore comes from `notifications`, which is probably not where the project defines it.

The cause is simply that these types are not the standard ones. Dagger components hand factories javax.inject.Provider instances, and the generated-code annotations are dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata, which sit next to the QualifierMetadata this class already uses. So I will swap the two unclear annotations for DaggerGenerated and ScopeMetadata. I will retype every provider as javax.inject.Provider in all three places. I will point the NotificationStore import at app.auth. I could add an adapter that wraps Provider2 around the real provider, but that keeps a type nobody can explain and adds a layer on every get(). A straight retype is smaller and matches what the framework expects.

I am deliberately not touching the field names, even though loggerProvider holds an EidInteractor and billingProvider holds a NotificationStore. The constructor comment already warns that wiring goes by position and type, not name. Renaming them now would widen the change and risk a slip in argument order. The same goes for the get() body and the comment saying each provider is resolved afresh on every get(): I will leave both as they are. The risk is in the create call and the constructor. The six parameters must stay in exactly the same order, but because all six types are distinct, an accidental swap between two of them would not compile.

The same fix belongs in the sibling factories. CardViewModelFactory has the same six-slot shape with MfoCheckInteractor, TwoFactorViewModelFactory builds EidChangePinViewModel from three providers, and ConsentViewModelFactory builds EidLoadingViewModel from two. Each needs the same annotation, provider and import changes so the set stays consistent. Anything else that still refers to Provider2, e_2, x_2 or notifications.NotificationStore needs a look, especially the component or module code that calls these create methods. It probably already passes javax.inject providers, but I should confirm.

A test should build CertificateViewModelFactory through create with six javax.inject providers returning distinct instances. It should then check that get() returns an EidViewModel built from those instances in the declared positions. A second check should call get() twice with counting providers and confirm that each provider is invoked on every call, which pins down the documented behaviour that nothing is cached. Matching tests for the Card, TwoFactor and Consent factories would guard the sibling changes.